Working out the convergence total in the balance-and-quota view model can fail when the cached or live FTTH quota summary holds no value yet. It should fall back to the DEFAULT summary and return a total instead of failing.

resolveConvergenceTotal reads ftthQuotaSummaryCache.currentValue() twice, once to compare against FtthQuotaSummaryEntity.DEFAULT and once to take convergenceTotal. If the cache isn't DEFAULT it uses the cache, otherwise it reads ftthQuotaSummary.currentValue(). I think currentValue() is the strict accessor that throws or assumes a value is already present. If so, it breaks when either holder is still empty, for example early in the view model's life before any summary is emitted. My plan is to call currentOrDefault() at all three sites. I'd rather not add null checks or try/catch here, because the DEFAULT entity already acts as the sentinel, and falling back to it keeps the precedence rule in the comment unchanged: the cache wins unless it equals DEFAULT.

There is one edge case. If both holders are empty, the result is DEFAULT's convergenceTotal, whatever value that is. I still need to check that currentOrDefault actually falls back to FtthQuotaSummaryEntity.DEFAULT for these holders. If it used some other default, a missing cache value might not compare equal to DEFAULT, and the live summary would then be skipped. Tests should cover four cases: an empty cache with a populated live summary returns the live total, a populated non-default cache wins, both empty returns the default total, and nothing throws.